On the footprint detail screen, the comment list shows stale content. After a refresh or after posting a comment, old entries stay on screen. Newly loaded pages don't appear until something else redraws the list. Tapping a voice comment also freezes the UI while the remote audio loads. The list should always match the loaded data, and voice playback should start without blocking the screen.

The activity changes `commentList` in three places without telling `commentAdapter`. These are the delayed refresh runnable that clears it and reloads from page 1, the `loadComments` success path that calls `addAll` with the new page, and the send-result callback that clears and reloads after a successful post. The adapter is never notified in any of them, so the `listView` keeps drawing stale rows. It can also trip Android's "content of the adapter has changed but ListView did not receive a notification" check. I'll call `notifyDataSetChanged()` right after each clear and each `addAll`. That makes the list empty out immediately on refresh and pick up each page as it arrives.

Voice playback calls `player.prepare()` then `start()` on a remote URL. That blocks the main thread until enough of the remote audio has been buffered. I'll switch to `prepareAsync()` with an `OnPreparedListener`. The catch is that preparation now finishes later. By then the user may have stopped playback, or a different clip may have replaced `player`. So the listener only starts when `isPlaying` is still true and `mp` is still the current `player`. Otherwise it releases `mp`, and clears `player` only if it is the same instance. The existing completion listener stays as it is. Worth checking by hand: double-tapping quickly and stopping before preparation completes should leave no audio playing and no leaked player.